The KDoc comments above the tests in ChatActivityTest all begin with a lowercase letter ("the chat opens on its room…", "sending a text writes…", "holding the mic records…", and others). That breaks from normal sentence style, and the generated test documentation looks careless. Each of these one-line summaries should begin with a capital letter and otherwise stay exactly as it is. Nothing about the tests' behaviour, names or assertions should change. The point is that the test file reads consistently, the same way the rest of the codebase is probably expected to.

Each test in ChatActivityTest has a one-line KDoc that states what the test checks. Examples are openChatListsTheRoomsMessagesLive, sendTextWritesMessageAndBothRecentChats, holdToRecordSendsVoiceAndSlideCancels, rowsOpenImagesVideosAndPlayVoice, slowVoiceNoteLoadsWithoutHoldingTheScreen, leavingTheVideoReleasesThePlayer, recycledOwnRowShowsTheNewMessage, photosAfterACancelledVoiceNoteAreSent, incomingMessagesAreSeenAndUnreadCountReset and chatUsesThemeAndWallpaperFromThemesScreen. All of these summaries start in lowercase, even though they are written as full sentences and end with a period. Nothing is broken. The issue is style: KDoc summaries normally read as sentences, and a lowercase start looks like a fragment.

The fix is to capitalise the first letter of each of these comments and leave every other word alone. I'm not going to reword them. The wording is precise about what each test pins down. For example, "Play on a voice note whose stream is slow to load leaves the screen free while it loads, then plays" describes the behaviour exactly, so rewriting it would add risk for no gain. In that sentence "Play" is a verb used as a noun, and a capital P reads fine. "Rows by type and side; …" is a terse fragment, but capitalising it is still correct.

I could also consider whether to change the content, for example turning each line into a "Verifies that…" form, or dropping comments that repeat the test name. The test names are already descriptive camelCase versions of the same idea. The comments still add detail the names leave out, such as "also while open" and "its playback thread ends", so they stay. The change is limited to the first character of each one.

I need to catch every lowercase KDoc in this file so the result is fully consistent, including ones higher up above line 142 if there are any. Other test files in the project probably have the same habit. Those should get the same treatment, but I'll check each one rather than assume. I'll take care not to touch lowercase identifiers that happen to start a comment, like a parameter name in backticks, because capitalising those would misname the code. None of the comments here start with an identifier, so that doesn't come up in this file.

No code changes. The @Test annotations, the helpers such as newUser, rows, recent and messages, and the assertions like the unread_count checks and the R.drawable.play_black drawable check all stay as they are. So no test needs to change or be added. Running the suite only confirms the file still compiles, since KDoc has no effect on behaviour. I'll look at the diff afterwards to make sure no character other than the first letter of each summary changed.

If a lint rule or detekt configuration for comment style exists or gets added later, it would keep these from drifting back. That is a separate decision and I'm not making it part of this change.